Many Robolectric test classes that talk to the stub server each carry the same companion object with a @BeforeClass hook that touches StubServer.shared, so the server is running before the app reads its host. I want that start-up written once, in a shared place, so each such test class stays shorter and new test classes don't have to copy it or risk forgetting it.

Right now ExportItineraryTest, WelcomeActivityTest, LoginActivityTest, InquiryActivityTest and several other test classes each declare an identical companion object. It holds a @JvmStatic @BeforeClass startServer() that just evaluates StubServer.shared, which starts the server as a side effect before the class's app reads its host. Copying this everywhere is noise, and any new class that forgets it would probably fail in ways that are hard to diagnose.

I'll make an abstract StubServerTestBase in com.zennorel.passenger whose companion keeps the same static @BeforeClass. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the timing stays the same. I pick a base class over a ClassRule because this is the smallest move away from what each class already does. Every affected class then extends StubServerTestBase(), loses its companion and the BeforeClass import, and drops the StubServer import where nothing else uses it, as in EvaluateActivityTest. ExportItineraryTest still uses StubServer.User, so it keeps that import. The existing tests should pass unchanged, which shows the server still starts first.